In `reportStatusFlag`, the last parameter is called `cost`, and the flag derived from it is just `b`. Both names hide what the value means. Callers probably pass the time the item was last shown, not a duration. The names should say that, so the flag can be read and used correctly. The reported event and its data must stay the same.

At present `reportStatusFlag` builds an event key from the status, phase and detail names plus `eventSuffixFlag`. It computes `b = cost != 0`, and only when that is true puts the boolean into the map under a decoded key. The map always gets the location info, and the event goes to `MobclickAgent`. The name `cost` suggests a duration, but the check only asks whether the value is non-zero. That reads as "has this been shown before", so I infer the caller passes a last-shown timestamp. Callers should still be checked to confirm this.

I will rename the parameter to `lastShownTime` and the local to `shownBefore`. I leave the logic alone: the same non-zero test, the same conditional put, the same string conversion and the same keys. The change is purely about names. A test should pin down that a zero value leaves the flag entry out of the map, and a non-zero value adds "true".